The JavaScript data bridge keys a widget's local data, its stored widget data and messages sent to it by the widget's numeric id. Elsewhere the widget settings are being reworked, and the id no longer identifies a widget's storage reliably. Stored values and messages can land on the wrong widget or be lost. Every data and messaging call in the bridge should key on the widget's stable identifier instead.

Right now DataInterface reads `delegate.getDataStore().getWidgetInfo().getId()` in four places. When the host is ready, the local-data getter passes it to getLocalData, the widget-data getter passes it to getWidgetData, and the message sender passes it to sendToWidget. The local-data setter passes it to setLocalData, after checking that getWidgetInfo() is non-null. The widget settings are moving to other names and fields: label becomes title, backgroundColor becomes color, and OverlayWebView now reads getWidgetInfo() instead of getWidget(). The guid is the key that is meant to name a widget across storage and messaging. So I switch all four calls to getGuid() and keep the control flow as it is. When the host isn't ready, the code still falls back to readLocalData, getDefaultWidgetData and sendEvent, which take no widget id.

I considered keeping getId() and mapping it to a guid inside the data store. That would hide the mismatch in two places instead of fixing it at the caller. The data-store methods probably need to accept the guid's type, and any saved data keyed by the old id may need migrating, so I'll check that. A test should cover two things. A value set through the bridge should read back for the same guid and not show up for another widget. sendToWidget should get the guid.